Several composables read the Dp companion through an unclear alias, P1.h_2.Companion, instead of androidx.compose.ui.unit.Dp.Companion, even though the local is declared as the Dp companion type. This makes the sizing code in the language item row and many other screens harder to read and check. The goal is for every such spot to name the Compose Dp companion directly, with layout and behaviour unchanged.

In the language item content, both composable branches build a 28-unit size modifier with T0_2.o and align it in the row scope. Before that, each branch assigns a local unitCompanion, declared as androidx.compose.ui.unit.Dp.Companion, from P1.h_2.Companion. The declared type already says which object this is meant to be, so the plan is to assign Dp.Companion directly. I won't remove the local or touch the float sizes, because the arguments passed to T0_2.o and rowScope.align stay exactly as they are. The local looks unused in the shown lines, but deleting it belongs in a separate cleanup.

The same assignment shows up in the label row, the inset layout block, the switch lambda, the screen and UI helper classes, the result screens, the language picker and the content renderer. I'll change all of them together so no spot still reads the alias. After that I still need to check whether P1.h_2 is referenced anywhere else. There's nothing new to test in behaviour. A build, plus a quick check that the 28 icon size and the 16 paddings still render the same, should be enough.